RecyclerPanelView is hard to read because it calls things by unclear short names. Its lazy user action is built through pa0.w, its layout manager is typed as fv2, and the manager's state is saved and restored through l0 and k0. Anyone maintaining the panel has to guess what these do. The panel should read in terms of the standard RecyclerView API. Its behaviour must stay exactly as it is, including that saved layout state is restored only when a manager is attached.

Right now the constructor sets userActionLazy with pa0.w(3, new ViewProvider(this, 2)) before it inflates R.layout.gf. The save and restore overrides fetch recycler.getLayoutManager() as an fv2. On save, the bundle gets l0() under "layout_manager", or null when there is no manager. On restore, k0 is called with that parcelable, but only if a manager is attached. By where they are called, fv2 is probably RecyclerView.LayoutManager, l0 its onSaveInstanceState, and k0 its onRestoreInstanceState. I'll type the local as RecyclerView.LayoutManager and call those methods by their real names. Another option is to leave the opaque type in place and only add comments, but comments can drift away from the code. Using the real type also lets the compiler check the mapping.

For the lazy field, I'll replace pa0.w with LazyFactory.create and keep the arguments 3 and the ViewProvider unchanged. I still need to confirm that LazyFactory.create exists with that signature and does the same thing, and find any other callers of pa0.w. The bundle keys "super" and "layout_manager" must not change, because they pair save with restore, and the null-manager branch on each side stays as it is. A test should save the panel with a LinearLayoutManager scrolled to some position, restore it into a fresh panel, and check that the scroll position comes back. It should also check that restoring when no manager is attached does nothing and does not throw.